The username sign-in-options coroutines, including the one that handles the update-number callback and pops back to the username screen, use opaque types. The navigator is a `k0_2`, continuations are `ao.d_2`, and the scope is a `to.d0_2`. That makes the code hard to read and hard to connect to the navigation and coroutine APIs it actually uses. We want these coroutines, and their siblings in the account screens, written against the real navigation host controller, continuation and coroutine scope types. Their behaviour must stay exactly as it is now.

UpdateNumberCallbackCoroutine holds one field, the navigator, typed as `k0_2`. Its constructor passes the completion up to `co.i_2` with arity 2. `i` builds a fresh instance that carries the same navigator. `l0` casts the scope to `to.d0_2` and the completion to `ao.d_2`, calls `i`, then runs `k` with `wn.q_2.a`. The annotation names UsernameNavigation, and the comment above it says this callback pops the back stack to the username initial screen. So the navigator is a navigation host controller in practice, even though the declared type does not say so.

I plan to retype the field and constructor parameter as `NavHostController`. Every `ao.d_2` becomes `kotlin.coroutines.Continuation`, and the scope cast in `l0` becomes `kotlinx.coroutines.CoroutineScope`. The control flow stays as it is: same superclass arity, same copy in `i`, same `k(wn.q_2.a)` call. Only the declared types and casts change. I also import `NavController`, because the body of `k` is probably written against that broader type when it pops the stack. Whether it is actually used there still needs a look. I am leaving `co.i_2`, `io.p_2`, `co.e_2` and `wn.q_2` alone for now so that the scope stays to the navigation and continuation types.

The same edit is needed in the sibling coroutines that hold a `k0_2`: UpdateEmailCallbackCoroutine, SendCodeForMobileCoroutine, LoadLegalContent and LoadSupportContent. Their callers have to pass a `NavHostController` and a `Continuation`, so those call sites need checking too. A test should confirm two things. First, `i` returns a new instance that carries the same navigator. Second, running the coroutine pops the back stack to the username screen, as it does today.